The media session callback does not work as a proper Media3 `MediaSession.Callback`. Its overrides return untyped futures (`ListenableFuture<*>`). It builds connection results through the raw constructor with positional arguments, and it depends on members with unclear names instead of the library's public API. This makes the class fragile and hard to read, and it probably will not compile cleanly against the public Media3 surface.

The callback should keep exactly its current behaviour while using the library's public, typed API. That behaviour is:
- refuse controllers whose package name starts with "android";
- accept all other controllers with the default commands;
- reject media items that have no `localConfiguration`;
- report ratings and custom commands as not supported.

Today each future-returning override in `MediaSessionCallback` is declared to return `ListenableFuture<*>`. The failure paths build `Futures.immediateFailedFuture<Any>(...)`. None of this matches the generic signatures of `MediaSession.Callback`. `onSetMediaItems` chains through `Util.transformFutureAsync`, but the step that applies the start index and position is an instance of `androidx.media3.session.r`, whose role can only be guessed from its name. `onConnect` calls the `ConnectionResult` constructor directly with six positional arguments. Those arguments use `SessionCommands.b`, `u0.e`, `MediaSession.ConnectionResult.h` and `.g`, and nulls. None of these names say what they mean, and none belong to the public API.

The cause is simply that the class is written against internals rather than the documented surface. The fix is to give each override its real return type. `onPlaybackResumption` and `onSetMediaItems` return `ListenableFuture<MediaSession.MediaItemsWithStartPosition>`. `onAddMediaItems` returns `ListenableFuture<MutableList<MediaItem>>`. The rating and custom-command overrides return `ListenableFuture<SessionResult>`. With these types, Kotlin infers the type arguments of `immediateFailedFuture`, so the explicit `<Any>` goes.

For `onSetMediaItems`, I keep `Util.transformFutureAsync` rather than switching to `Futures.transformAsync` with an executor. It already expresses "run `onAddMediaItems`, then map". Keeping it means a failed check still fails the whole call, as the comment promises. The mapping step becomes a lambda that wraps the returned items in `MediaItemsWithStartPosition(items, startIndex, startPositionMs)`. This makes the start index and position visible right where they are used.

For `onConnect`, I use `ConnectionResult.reject()` for the "android" prefix case. For everyone else I use `ConnectionResult.accept(sessionCommands, playerCommands)`, with `DEFAULT_SESSION_COMMANDS` and `DEFAULT_PLAYER_COMMANDS`. I could hand-build the constructor call with readable names instead. But the public factories are what the library intends, and they fill the remaining fields themselves. Today's accept path passes nulls for those fields, so the factory probably fills them with sensible defaults. That is worth a quick check that nothing relied on the nulls. The `startsWith("android")` check itself stays exactly as it is.

Edge cases stay as they are. In `onAddMediaItems`, the first item without `localConfiguration` still fails the whole request, and an empty list still succeeds with an empty list. `onPlaybackResumption` still returns a failed future carrying `UnsupportedOperationException`. The imports of `SessionCommands` and `u0` become unused and go. `Bundle` is still needed for the `onCustomCommand` argument. Alongside this, `MediaSessionHolder` should move to `MediaSession.Builder` with `setId` and `setCallback`. It should release the session with `session.release()` rather than editing the session map by hand. Its title parameter becomes a typed `LiveData<String>`. Callers of the holder probably need a look after that signature change.

A test should pin down the following:
- a controller whose package name starts with "android" gets a rejected connection;
- any other controller is accepted with the default session and player commands;
- `onAddMediaItems` fails with `UnsupportedOperationException` when any item lacks `localConfiguration`, and otherwise returns the same items;
- `onSetMediaItems` carries the given `startIndex` and `startPositionMs` through, and fails when the add check fails;
- both rating overrides and `onCustomCommand` complete with `RESULT_ERROR_NOT_SUPPORTED`;
- `onPlaybackResumption` is a failed future.